The app identifier sent to the backend when registering a push token and when logging out is fixed at 3. That is wrong for any build flavor or variant that represents a different application. Each build should send its own application identifier so the server can tell the apps apart.

Right now `registrarTokenPush` and `logout` in `LoginApi` each build a `JsonObject` with "identificador" set to the literal 3 and "sistemaOperacional" set to 1. Because the 3 is fixed, every build reports itself as the same application, even when we ship builds meant as separate apps. The push token registration and the `/rest/logout` call are then linked to the wrong app on the server. The value belongs to the build, not the code, so I'll read it from `BuildConfig.ID_APLICACAO` and import `br.com.galvodor.BuildConfig`.

That field has to be defined in the Gradle config, probably through `buildConfigField` in each flavor plus a default. Without that the code won't compile, so I need to check the build script. A flavor-specific resource or a runtime lookup would also work, but `BuildConfig` is resolved at compile time and is simpler. "sistemaOperacional" stays at 1. A test should confirm that both request bodies carry the configured identifier for each variant.